The category listing for a media type joins against CategoryNew by name alone. If another media type has a category with the same name, such as a "Drama" under "TV", that row is joined in as well. The listing then shows duplicate or wrong metadata. Each media type should list only its own category rows.

The query groups files of one mediaType by each category value from json_each. The LEFT JOIN keeps files with no categories under the '' category. It then counts distinct filePath per category and joins the result to CategoryNew with only X.category = B.categoryName. CategoryNew rows carry a categoryType, so two media types sharing a name each produce a row. That doubles the category in the result and attaches the other type's sortNo, categoryGroup, catePic and the rest. The fix is to also require X.mediaType = B.categoryType. X.mediaType is max(mediaType) over rows already filtered to #{mediaType}, so it equals the requested type. I could compare B.categoryType to the #{mediaType} parameter directly instead, but matching on the derived column keeps the condition inside the existing join.

The inner join still drops categories that have no matching row, and now that means no row for this media type specifically. I'll update the comment to say so. The test should add a "TV"/"Drama" category next to the "Adult" ones. It should then assert that the Adult listing contains Drama once, with Adult's metadata and a work count of 2.